The view binding classes import annotations and view binding types from packages that don't exist, `annotation.*` and `viewbinding.*`, and use an unknown `Nullable2` annotation. They don't compile. They should resolve against the real AndroidX annotation and view binding libraries so the module builds again.

`LayoutShareShowTextBinding` implements `ViewBinding` and uses `ViewBindings`, `@NonNull` and `@Nullable2`. All four come from bare `annotation` and `viewbinding` packages, which are probably not real packages on the classpath. `Nullable2` is not a standard annotation name either. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use `@Nullable` on the `parent` parameter of `inflate`.

I could add shim classes named `annotation.Nullable2` and so on. That would only hide the mismatch, and `ViewBinding` has to be the real interface for callers that expect it. The same broken imports appear in many sibling binding classes, such as `NoticeAudioPlayerBinding` and `FragmentAdBinding`, so they all need the same fix. It's worth searching for any remaining `Nullable2` use. The inflate behaviour stays the same: detached inflation, then `parent.addView(root)` when `attachToParent` is true. The test that matters is that the module compiles.